The settings screen has a rule, J51, that has no test covering it. Where "Ask a question" is listed, a user who turns on the app lock switch on a device with no device security should see the switch return to off. A regression test should pin this down so a later change cannot leave the switch showing as on.

SettingsJobsTest already opens the settings screen against a fake server and taps rows by their text. It has no case for the biometric toggle. The rule only applies when "Ask a question" is listed. I am reading that listing as coming from the IsIntercomInUse feature flag, so the test sets that flag to true in the server's "features" object before it opens settings. To simulate missing device security, I tell the ShadowBiometricManager that it cannot authenticate. I do this after opening settings and before the tap, so the screen reacts to the tap rather than to the initial state.

The switch may flip back asynchronously, after the tap handler or some check has finished. So I use waitUntil with a 5000 timeout instead of asserting right away. Inside the wait I look the row up again by txt_biometric_auth and read its toggleBioMatric Switch on every attempt. The list may rebind, which would leave a cached view stale. The test checks only that the switch ends up off.